Closing an account at the fechamento screen goes wrong in several ways. A client's credit drops to zero when they have received advances but never used any. If the fiscal note fails, the order still looks received and closed. An error while cancelling a TEF transaction lets the estorno go ahead anyway. A failed receipt leaves the screen thinking a receipt is still running. Validation carries on after sending the user to the balcão. The homologação side builds receivables from the wrong record. All of these leave money, credit or order status wrong, so each should be fixed.

The credit problem is the clearest. In estornarMovimentoCreditoContasReceber, the cliente.credito update subtracts the sum of 'P' advances from the sum of 'R' advances and wraps the result in ifnull(..., 0). For a client with no 'P' rows, the second subquery yields NULL. R minus NULL is NULL, so the outer ifnull sets the credit to 0 instead of the R total. The comment's example of 100 received and 30 paid only works when both kinds exist. I'll wrap the P subquery in its own ifnull(..., 0) and keep the outer one, so a client with no R rows still ends at 0. The test should seed a client with a single 'R' advance of 100 and no 'P' rows, call the private method by reflection, and check that credito rounds to 100.

In the same NFC-e failure branch, the code only calls estornarMovimentoCreditoContasReceber and prints that the note was not issued. The pedido keeps the added valor_recebido, its closed status and its dt_fechamento, so it looks settled even though the receipt was rolled back. I'll take valor off valor_recebido, set the situação back to PedidoStatus.Aberto, and clear dt_fechamento. I should check that valor here is the same amount that was added earlier in this flow, and that the pedido gets saved afterwards. Otherwise the correction never reaches the database.

The TEF estorno has a try block whose comment says so outright: a null or false from TefUtil.cancelaTef stops the estorno, but an exception is only logged and the flow carries on to pedidoRecebimentoService. That means a receipt can be reversed locally while the card transaction is still live. I'll return from the catch too and reword the comment, so any failure in the lookup or the cancel stops the estorno.

The receipt flag has the same kind of gap. recebimentoEmAndamento is cleared only when recebeMesa returns normally, and the comment says an exception leaves it set. Any failure then blocks later receipts until the screen is reopened, probably. Clearing it in the catch as well is the smallest fix. A finally would do the same here. Matching the existing try/catch keeps the intent plain.

In validarPedidoRecebido, the branch that clears mesaCorrente and pedidoCorrente and calls Modulo.toBalcao does not set parar. The caller probably keeps validating an order that was just discarded. Setting parar = true there makes it behave like the other stopping branches. I still need to check how parar is read afterwards.

The homologação insert paths call geraContasReceberJsonCorreto. One of them is even passed rec, the object before insertion, rather than the returned rec2. The receivable JSON built for the other side should come from the inverted variant, always applied to the inserted record, because that is the record that is merged and used to insert Contas_receber. I'll switch all three calls, including the pr2 path, and should confirm that the inverted variant fills contas_receber_json on its argument the way the other one does. That matters because the non-blank check depends on it.